Across the app, view lookups still cast the result of findViewById to TextView, ImageView, FrameLayout and similar types. Now that findViewById returns the target type generically, these casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In AdapterScore's ViewHolder, each of ais_tv1 through ais_tv4 is assigned through an explicit (TextView) cast on view.findViewById. Since the compile SDK's findViewById is declared generically (<T extends View> T), the compiler infers T from the field's declared type. The cast adds nothing and the IDE flags it as redundant. I am dropping the casts and keeping the field types as they are, so inference still yields TextView. At runtime this is unchanged: a layout id that points at the wrong view type still throws ClassCastException at the assignment.

The same cleanup belongs in the other lookup sites: Fragment3, CategoryAdapter, MusicsAdapter, TopNvgBar2, ManageMusicActivity, MusicsActivity and BaseActivityPrefer, plus probably more. A site still needs a cast only where the target type cannot be inferred, such as a lookup chained straight into a method call. I need to check for those. Tests won't change. A build confirming everything still compiles, and the score list rendering as before, is enough.